In the home page configuration test class, the javadoc describing the stub validator sits on the wrong field. It is attached to the list of checked filter types, and that list has no accurate comment of its own. There is also an import that nothing uses. The test should read clearly and compile without warnings.

In HomePageConfigurationUtilTest, the comment "Accepts the object type names 'Risk' and 'Issue', and a filter when it names its type" sits above checkedFilterTypes. What it actually describes is the anonymous IHomePageConfigurationValidator assigned to validator just below. So a reader sees a list of strings described as something that accepts type names, which is misleading. The import of HomePageValidationErrorType also looks unused in this class, so it only adds a warning. That should be confirmed with a compile before it is dropped.

The fix is to move the existing comment down onto validator. checkedFilterTypes then gets its own short note saying it records, in order, the type names the validator was asked to check a filter with. The "in order" wording is probably worth keeping, because assertions likely compare the list in sequence. No behaviour changes, so no new test is needed, and the existing tests should pass unchanged.